The Best screen's view model cannot be wired up. Its dependency definition passes constructor arguments the view model does not have, such as gender, getBestFilterUseCase and getLocaleLanguageUseCase. The view model itself imports use cases and an event dispatcher from packages that do not line up with the domain and common-lifecycle code the rest of the app uses. The period-sort use case has nothing the screen can call. I want the Best screen to build and open normally, with its gender, category, period and paging dependencies resolved, and opening without an explicit gender, category or period should also work.

Today BestViewModel builds its one-shot UI events from EventFlowImpl wrapped in an EventDispatcher from app.dispatcher. It takes its category, child-category, period-sort and gender use cases from a bare usecase package. Nothing in the domain's best package appears to match those imports. The domain has GetBestCategories, GetBestChildCategories and GetBestPeriods, and GetBestPeriods is an empty class holding only its repository. The Koin definition calls the constructor with names like gender, getBestFilterUseCase and setSeenBestFilterUseCase, while the view model declares itemGender and uses getBestPeriodSort and getGender. So the screen probably cannot compile or resolve as things stand. The cause is mismatched wiring, not the screen's logic.

I want to touch the view model body as little as possible. I will point the imports at the domain classes and alias them back to the names the file already uses, so GetBestPeriods is imported as GetBestPeriodSortUseCase, and so on. Renaming every use inside the class would work too, but it churns the logic for no gain. GetBestPeriods needs a getPeriodSorts() that delegates to the repository's getBestPeriodSorts(), because _periodSorts is seeded from it. The domain GetGenderUseCase is probably called through execute() rather than invoke, so the genderFlow fallback has to become getGender.execute().

For events I will use the common lifecycle MutableEffectFlow and expose it read-only through asReadOnly(). That drops the dependency on the separate dispatcher package. Anything collecting eventFlow still needs a look to confirm it works against the new read-only type.

Outside the view model, bestModule must pass itemGender, initBestLargeCategoryCode, initBestMediumCategoryCode, initBestPeriodSortType and the five use cases by their real names. The injected parameters for gender, main id and period sort become nullable, because the view model already falls back to the stored gender when itemGender is null. useCaseModule also has to register GetBestPagingProductsUseCase and the domain GetGenderUseCase so get() can resolve them.

A test should build the view model with all-null initial parameters and check three things: genderFlow falls back to the use case's gender, periodSortFlow starts with the repository's period sorts, and an emitted UiEvent reaches the read-only eventFlow. A Koin module check should confirm that BestViewModel resolves.